The TCP client code has two small blemishes that make it harder to read and maintain. The private helper that closes a session is spelled "disconect", a typo that shows up at every call site and in searches. The key-selection loop also casts the iterator's result to SelectionKey even though the iterator already yields that type. I want the spelling fixed and the needless cast dropped, with no change in behavior. That way the code reads cleanly and grepping for "disconnect" finds the teardown path.

Today TCPClient tears down a session through a private method named disconect. It notifies the session's responseInterface with closed(sessionId) first, then drops the session and releases its key and socket. The selector loop calls it in three places: when a connect fails, when a read throws, and when a read returns -1. The public close-by-sessionId path also calls it, after checking for a WrongSessionID. In the same loop, i.next() is cast to SelectionKey even though the iterator is already declared as Iterator<SelectionKey>, so the cast is noise.

The fix is a pure rename plus removing the redundant cast. Because disconect is private, every caller lives in this class. I can rename the declaration and all four call sites together without touching anything outside the file. I'm not adding a deprecated alias under the old name, since nothing outside can reach it anyway. The companion change in TCPProxyApp follows the same idea and drops a SocketChannel cast around keyFor. That probably means socket is already typed so that keyFor is available without the cast. It's worth a quick look to confirm it still compiles.

No behavior should change. The order of notify, then cleanup, stays the same, as do the continue statements after each teardown. A test should still show three things. A refused connect, a server-side close (read of -1), and an explicit close by session id should each fire closed exactly once for that session. A close with an unknown id should return WrongSessionID.